On the change-email and change-password settings screens, the server's answer and the debounced field texts arrive on background threads. The view models set their state from those threads. State updates and navigation events should happen on the main thread, so the UI reacts reliably and doesn't fail.

In ChangeEmailViewModel.submitCredentials, the result of _changeEmailUseCase.changeEmail goes straight into a NetworkResultObserver that sets changeEmailState, networkState and errorState. That request probably answers on an io scheduler, so the observer runs there and sets MutableLiveData off the main thread. ChangePasswordViewModel has the same problem with navigationEvents. The fragments feed observeCredentials from debounce, which emits on the computation scheduler, so field validity is also set off the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) right before subscription, in each view model and on each debounced stream in the fragments. I prefer this to switching to postValue inside the observers. Calling postValue from the callbacks would only cover LiveData, and it coalesces updates. Keeping the thread switch in the Rx chain makes every callback main-threaded. A test should use a trampoline or test main scheduler and check that changeEmailState is set after a successful response.